The success and fail callbacks of newErrorHandleSubscriber use different parameter names in every screen: unworthily, successFlag, failFlag, codes, key, data, even code beside errorCode. This misleads readers about what each string holds. Every override should use the same clear names.

Each anonymous newErrorHandleSubscriber override names the callback strings as it likes. In ReportActivity, success takes "unworthily" and fail has a third string also called "unworthily". Other screens use successFlag, failFlag, codes, key or data. MyVipActivity names its third fail argument "code" next to errorCode, which reads like a second status code. I will rename them the same way everywhere: success(String msg, T bean) and fail(int code, String msg, String errorBody). The first two names in the fail signature vary by screen and are left alone. I expect the base class uses these names, but I still need to check that. Nothing reads the renamed parameters in the bodies I touch, so this is a rename only. A shared base or helper would be larger and is not needed.

Shadowing needs care. In the setV2Action(msg) callbacks in HomeFragment and MatchingFragment, the new success parameter msg hides the outer msg. The bodies there are empty, so no behavior changes. The comment in ReportActivity still says "unworthily is shown" and needs another look. No test is needed beyond the code compiling and the fail paths still showing msg in a toast.